The article list adapters still cast the result of every findViewById lookup, for example (TextView) and (ImageView). These casts have been redundant since the generic findViewById, and they add noise that lint flags. They should go, with no change in behaviour.

In MenuItemViewHolder's constructor, img, title, desc and the local textView2 each get a view via itemView.findViewById with an explicit cast. The fields are already typed ImageView and TextView, and the local is declared TextView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them. The typeface calls, the click listener and the comments stay exactly as they are. Converting to view binding would be a larger refactor than this cleanup calls for.

The same cast pattern appears in the getView of the favorite-article adapter, so I clean that up in the same pass to keep the two consistent. Other adapters probably have it too and still need a look. One edge case: if a layout id ever points to a view of a different type, the ClassCastException still happens at the assignment, just as before. Existing tests and a compile are enough, since behaviour does not change.